The main activity wires up screen navigation with a large hand-built setup: it assembles its own config, history storage, navigator and key-change listener, and it reads and pops the history by hand. It also calls the drawer through meaningless one-letter methods. This is hard to read and easy to break, and the back-button check is muddled. I want the activity to run on the Flow navigation library. It should start on the default screen, send keys through the sign-in gate, report the top screen on resume and pause, and on back close an open drawer first, then go back or finish.

Right now attachBaseContext builds a FlowConfigBuilder, fills in the default key, interceptor and state changer, and refuses a second install with an IllegalStateException. If no interceptor is set, it falls back to a NavigatorBuilder plus DefaultNavigator. It seeds a HistoryState holding only the default key, calls FlowInstaller.install, and wraps the context in a FlowContextWrapper. Almost all of that is plumbing the library should own. Since SignInInterceptor is always supplied, the fallback navigator branch never runs here.

The back handling is the clearest sign the code has drifted. The condition is history.size() > 1 && (history.size() > 1 || traversal pending). The second clause can never add anything, so in practice only the size check matters. A pending traversal is never considered, even though the surrounding intent suggests it should be. Rather than untangle that by hand, I want to delegate to Flow.get(this).goBack() and fall through to super.onBackPressed() only when it returns false. That is the library's own "pop if there is something to pop" contract. The drawer check stays first. I rename the one-letter DrawerLayout calls to setDrawerLockMode, addDrawerListener, isDrawerOpen and closeDrawer so the intent is readable, keeping the same arguments (1 and 8388611).

For installation I use the Flow.configure(context, this) builder. It takes DefaultStrategy.INSTANCE as the default key and SignInInterceptor as the dispatcher, and passes DefaultStateChanger as the key parceler. I still need to confirm that DefaultStateChanger really fits the parceler role. install() returns the wrapped context that goes to super.attachBaseContext. The history still starts with the default key, so onResume and onPause can read getHistory().top() instead of indexing the last entry. The comment about relying on a non-empty history stays true.

SignInInterceptor becomes a Dispatcher. intercept/abort turns into dispatch/onTraversalCompleted, and the delegate it lazily builds from navigatorFactory().create(activity) is now a Dispatcher too. This ties to ScreenNavigator, which implements Dispatcher and which the activity component's factory returns. The Flow dispatcher contract has no abort, so where the permission request is issued, or a request is already outstanding, the traversal must be completed without showing a screen. Otherwise Flow waits forever. I update the comment to say so. The odd `handled = true` inside `if (handled)` is not something I am touching here.

Other pieces have to move at the same time. Observable comes from rx, resultDispatcher becomes an ActivityIntentResultDispatcher, and activityCallback drops its second type parameter to ActivityCallback<Activity>. Those must match what the activity component injects. The now-unused imports of the old navigation types go away. There are probably callers elsewhere that still use FlowHost or the old key types, and they need a look.

A Robolectric test should launch the activity with an account present and check a few things. The screen container's key should equal DefaultStrategy.INSTANCE, with a loader view as its first child. It should then open the drawer at START and press back. That should close the drawer without finishing. A second back press, with only the default key in history, should finish the activity. That pins down both the drawer-first ordering and the goBack fallthrough.